In the multi-camera live view, tapping play on a tile can start the wrong camera's stream after the list is updated or reordered. Also, a tile that scrolls off-screen while its position is invalid can keep its player running. Play taps should always act on the device the tile currently shows, and every detached tile should stop playing.

Right now the play click listener on ivPlay captures `position` and `item` when onBindViewHolder runs and hands those to videoPlayerListener.onPlayClick. If the adapter data shifts afterward (insertions, removals, moves) without that holder being rebound, the tap reports a stale index and a stale ListDeviceItem. The fix is to read holder.getBindingAdapterPosition() at click time and fetch the item from `devices` at that index. I guard against a negative position, which is the value it probably returns while a change is pending, and against an index past the end of `devices`. Rebinding the listener on every data change would be another fix, but the holder-position lookup is the idiomatic one and stays correct between binds.

In onViewDetachedFromWindow, the early return on a failed bounds check currently skips all cleanup, so a holder detached mid-update is never stopped. I keep that check, since I can't look up a device there, but I call holder.player.stop() before returning. Tests should cover two cases: a click after a reorder delivers the new item, and a detach while the position is invalid still stops the player.